The location list adapter fills each row from a PoiItem using single-letter accessors (d, b, a, e, f). It is impossible to tell which field is which, and they do not match the map SDK's real PoiItem API. Rows should show the place's title and its full address through the SDK's named getters.

Right now MapAdapter.convert builds the address text by concatenating item.d(), item.b(), item.a() and item.e(), then sets the title from item.f(). Nothing about those names says which one is the province, city, district or snippet. The surrounding activities are moving onto the real com.amap.api SDK types, and in those types PoiItem exposes named getters. So I am switching to getProvinceName, getCityName, getAdName and getSnippet for the address and getTitle for the title. I keep the order and the concatenation with no separators exactly as they are, because the existing comment documents that format.

The checkbox logic compares getItemPosition(item) with selectedPosition, and it stays untouched. Any getter can return null, and string concatenation would then print "null" into the row; that behaviour is unchanged and still needs a look. A test should bind a PoiItem that has known province, city, district, snippet and title values. It should check that the address text reads province+city+district+snippet and that the title text shows the title.